The view holder names in the consent list UI are confusing. The vendor row with a consent switch uses a class called GroupViewHolder2. The same name is also used by an unrelated nested holder inside SwitchGroupAdapter, which holds category rows. The holder for the publisher item is called VendorViewHolder, although it backs the publisher layout. Readers cannot tell from a name which layout or row a holder serves. The holders should be renamed so each name matches the row it represents. Behaviour must stay exactly the same.

VendorAdapter picks a holder by view type. For type 3 it inflates lr_privacy_manager_switch_group_vendors into a GroupViewHolder2 and binds it through GroupBinder.bindGroup. GroupBinder's own doc comment says it "binds a vendor list item with a consent switch". For type 2 it inflates lr_privacy_manager_publisher_item into a VendorViewHolder and binds it through VendorGroupBinder.bindVendorGroup with the publisherListener. Neither name says what the row is. One is a numbered "Group" holder, and the other says vendor but backs the publisher item. Worse, SwitchGroupAdapter declares its own nested GroupViewHolder2 for category rows. Two unrelated classes share one simple name, and only the import or qualifier tells them apart.

The fix is a plain rename. The switch vendor holder becomes VendorSwitchViewHolder and the publisher holder becomes PublisherViewHolder. The nested class in SwitchGroupAdapter becomes CategoryViewHolder, which matches the SwitchCategory items it shows. I could leave the nested one alone, since qualification already keeps it apart, but then the shared name stays. Renaming all three removes the clash for good. Fields such as groupName, groupNameView and groupSwitchView keep their names. That keeps the change to type names and avoids touching the view IDs the holders look up.

Everything that names these types has to follow. That covers the casts in onBindViewHolder, the constructors in onCreateViewHolder, the imports, the parameter types of GroupBinder.bindGroup and VendorGroupBinder.bindVendorGroup, and in SwitchGroupAdapter the adapter's generic type, its overrides and its three click-listener classes. Other files that reference the old names probably also need a search. Visibility stays as it is: the switch holder is public and the publisher holder internal. No test should need new behaviour. An adapter test that creates view types 2 and 3 and checks the holder class would confirm the mapping, and a full compile catches any reference that was missed.